The notifications-permission bottom sheet refers to layout, alignment, dimension and spacer helpers under short, unclear names. These names do not match what the rest of the UI code uses, so the sheet is hard to read and to keep building with the rest of the app. Several other screens are being moved onto the standard Compose names in the same effort. The sheet should use the same readable APIs as those screens, and its appearance must not change: same padding, spacing, icon box, text styles and button row.

The sheet builds an outer column with a background and horizontal padding. Inside it are a spacer, a rounded icon box holding an 84dp icon, a title, a description, and a row with a skip button and a turn-on button. The layout is correct today, but almost every layout dependency goes through a name whose meaning is unclear. Examples are `v.Arrangement.f()`, `v0.Alignment.Companion.k()`/`e()`/`l()`, `i2.Dp.m(...)`, `p1.ComposeUiNode.Companion`, `RoundedCornerShapeKt.c(...)` and `RowScope.a(...)`. Other screens in this effort, such as the playlists, registration and relations screens, are being rewritten against `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment.Companion`, `ComposeUiNode.Companion` and the getter-style members. This sheet should follow the same pattern.

Every unclear call has to map to the right readable one, or the layout changes without anyone noticing. I read the column policy as `getTop()` with `getStart()`, which matches what the other screens use. The box content alignment becomes `getCenter()`. The row becomes `arrangements.getCenter()` for the horizontal arrangement, with `alignment.getTop()` for vertical alignment. The `i2.Dp.m(x)` wrappers become plain float dp values, because the `ComposeBridges` padding and size helpers and `SpacerKt.SpacerHeight` probably take dp as floats. I will confirm those signatures rather than assume them. The rounded shape moves to `ComposeBridges.roundedCornerShape(32f)`, so the shape is built the same way as the other bridge-based modifiers.

The weight call needs the most care. The current `RowScope.a(row, companion, 1.0f, false, 2, null)` passes `false` for fill, but the mask `2` marks that argument as defaulted. The effective fill is therefore the default, which for `weight` is `true`. Writing `row.weight(companion, 1.0f, true)` keeps the primary button filling the width left after the skip button and the 16dp spacer. Writing `false` would quietly shrink it.

The two `ComposeBridges.text` calls pass `null` as their tenth argument. I am changing that to `0`, which probably fits that slot's primitive type in the bridge's signature. The `65530` mask stays the same, so that slot still counts as defaulted, but I will check the signature anyway. The `$dirty` shifts and masks for `onSkipClick` and `onTurnOnClick` stay as they are, and so do the start and end group keys. Those balanced groups must not be touched.

Some nearby code also needs a look. The spacer import moves from `ui.Spacers` to `ui.utils.SpacerKt`, and the vertical spacers switch to `SpacerKt.SpacerHeight`. `Spacers.RowSpacer` stays in the row, though, so I have to confirm that `Spacers` still resolves once its import is gone, or move `RowSpacer` as well. `SizeKt.fillMaxWidth` is already used, and I am adding an explicit `androidx.compose.foundation.layout.SizeKt` import so it resolves the same way as in the other files. The other screens listed are being converted in parallel. Any shared helper whose signature changes, such as the `ComposeBridges` dp overloads, has to stay consistent across all of them.

Beyond compiling, a UI or screenshot test should fix the sheet's geometry. It should check 24dp horizontal padding and the spacer sequence of 24, 16, 8, 16 and 8dp. It should check the 104dp icon box with 32dp corners and an 84dp centered icon, and that the title and description use `getTitleMedium()` and `getBodyLarge()`. For the button row, it should check the 8dp padding, the centered arrangement and top alignment, and that the turn-on button fills the remaining width. Clicking each button should still call its own callback.